Our model classes still obtain Retrofit services through the old `network.NetWorkManager` builder chain. The networking layer is moving to `net.NetworkClient`. Every call site in UserRegisterRewardLogic, the home and match logic classes, and the rest needs to use the new client, so that the old manager can be retired and requests share one client setup.

Today `UserRegisterRewardLogic.getRecommendRoom()` calls `NetWorkManager.getRequest().build().create(ChatRoomApi::class.java)`. Then it calls `getChatRoomInfo` with the new-user recommend params and composes `SchedulerTransformer`. The replacement entry point is `NetworkClient.getDefaultInstance()`, which exposes `create` directly, so no `build()` step is needed. I am swapping the import and the call chain. The API interface, the params and the scheduler composition stay as they are.

The same mechanical change goes into HomeOnlineLogic, MatchLogic, HomeGameLogic and other model classes. In HomeGameLogic, `setAllowCache(false)` is chained straight onto the default instance, so that method carries over too. I should probably check whether that setting only affects one call or changes the shared default instance for later requests. A test should confirm that `getRecommendRoom` still requests the recommend-room endpoint with the same params and emits a `ChatRoom`.